Two problems in SylaLiaTCPProxy's async fetch. The listener passed to asyncGet is dropped, so callers never hear that the request finished. Large responses also come back truncated whenever the next chunk has not arrived yet. Callers should be notified and should always get the full declared length, unless the stream ends first.

asyncGet currently stores only the url before handing the proxy to KwThreadPool as a NET job. The listener argument is ignored, so whatever this.listener held before is what the run uses. That is probably null, or a stale listener from an earlier call. I'll assign the listener when it is non-null. That way a caller passing null doesn't erase a listener that was set some other way, which the field probably allows.

In the read loop, after the first chunk, the condition `builder.length() == 0 || input.ready()` stops as soon as the reader reports no buffered data. On a slow TCP stream that happens between packets, so results longer than 8192 chars, or ones split across segments, come back short of len. I'll loop purely on remaining > 0. The existing count <= 0 break still handles end-of-stream, and read() blocks until data arrives. The trade-off is that a peer which stalls without closing now blocks the thread. Whether a socket timeout covers that still needs a look.

A test should check two things: a response delivered in delayed pieces is read to its full len, and the listener given to asyncGet is the one that gets invoked.